The hand-written kotlinx.serialization serializer for `ToolBox` depends on the library's internal plugin classes: the generated-serializer interface, the plugin descriptor class, the constructor marker type and the unknown-field exception. These are not part of the supported public surface. They can change or vanish between library versions, which breaks or destabilises the build. The serializer should use only public kotlinx.serialization API while behaving as it does now. That means the same seven element names that match the Firestore property names, every field optional and nullable, and the same decoding results.

Today `ToolBox.Serializer` implements `GeneratedSerializer<ToolBox>` and builds its descriptor as a `PluginGeneratedSerialDescriptor` with a declared count of 7, calling `addElement(name, true)` once per property. The names are "ID", "EMBEDDEDCODE", "FACEBOOKEMBEDCODE", "OTHERTOOLSCODE", "SOCIALMEDIAEMBEDDEDCODE", "TOOLBOXSOURCE" and "WATCHEMBEDDEDCODE". The secondary constructor takes a `SerializationConstructorMarker?` as its last parameter. The decode loop throws `UnknownFieldException(i)` for an unexpected index. Three of these come from the library's internal package. That ties this file to implementation details the plugin is free to change, so I want to remove every one of them.

I see two options besides the one I'm choosing. The first is to keep the internal classes and simply opt in to the internal API. That only silences the warning and keeps the fragility, so I reject it. The second is to delete the custom serializer and let the plugin generate one. The element names, though, have to match the Firestore `PropertyName` strings, and the existing decode logic with its `seen` bitmask is already written and works. The smallest safe move is to keep that logic and swap in public equivalents: implement `KSerializer<ToolBox>` directly, and build the descriptor with `buildClassSerialDescriptor` under the same serial name. Each element is declared with `String.serializer().nullable.descriptor` and `isOptional = true`.

This way the descriptor carries its element descriptors directly, where the plugin descriptor previously took them from `childSerializers()` through the serializer passed to it. The optional flag is preserved, so input missing any key still decodes with that field left null. The order of the `element` calls must stay exactly as before, because the decode `when` and the encoder address elements by index 0 through 6. The existing comment about the count of 7 now means seven `element` calls, since there is no explicit count argument any more.

Several follow-on edits come with this. Because the object is no longer a `GeneratedSerializer`, `childSerializers()` cannot be an override any more. It becomes a plain function, which I keep in case anything still calls it. Whether anything does still needs a look. The constructor marker parameter becomes `Any?`. Callers probably pass null, so nothing changes for them, but I should confirm who calls that constructor. For unknown indices I throw a plain `SerializationException` with a message naming the index. `UnknownFieldException` is a subclass of it, so handlers that catch `SerializationException` behave the same. Any code that catches the narrower type specifically would stop matching, and I need to check for that. The `InternalSerializationApi` import stays, probably because something else in the file still uses it.

The neighbouring files in this change swap the `Identifiable` import and tighten the element casts in `Article`'s parcel reading. That is the same kind of build cleanup. `Article` still builds `ToolBox` through `ToolBox.CREATOR`, and the serializer change does not touch that path.

A test should first check that the descriptor has seven elements with exactly those names, in that order, all optional. It should then run a round trip of a fully populated `ToolBox` through encode and decode and confirm equality. Decoding input that lacks some or all keys should yield nulls for the missing fields. Finally, an out-of-range element index should surface as a `SerializationException`.